The challenge-state classes call collection helpers through an opaque class, `k_2`, with single-letter methods such as `h0`, `H0`, `s`, `j`, `i` and `r`. No one can tell what `k_2.s(indices, 10)` or `k_2.r()` does without looking it up, so code like `MatchChallengeState` is hard to review or change safely. These call sites should use the standard Kotlin collection helpers under their real names. Behaviour must stay exactly the same: the same map capacities, the same key order and the same index-overflow handling. The cleanup should cover every place that uses `k_2` the same way.

`MatchChallengeState` builds its state from challenges through several collection helpers on `k_2`. `h0` on `result.keySet()` picks `firstUnmatchedIndex`. `H0` wraps the sentence tokens as `IndexedValue`s. `j` and `i` give the last index and the index range of the target phonemes. `s(x, 10)` feeds the `LinkedHashMap` capacity computation. `r()` is called when the running index goes negative. Judging from how each result is used, these correspond one to one to `CollectionsKt.firstOrNull`, `withIndex`, `getLastIndex`, `getIndices`, `collectionSizeOrDefault` and `throwIndexOverflow`. The `index < 0` guard is the usual overflow check in a mapIndexed-style loop, which is why `r` fits `throwIndexOverflow`.

The problem is readability, not behaviour. Each helper is single-purpose, so I can swap each call for its `CollectionsKt` counterpart without touching the surrounding logic. I will leave the wrapping `bc.i_2.b(c0_2.b(...), 16)` capacity calculation alone. It is equally unclear, but it sits in a different class, and it is probably the `mapCapacity`/`coerceAtLeast` pair. Renaming it in the same pass would widen the risk, and map capacity does not affect contents or order. The result is that `mb.k_2` is no longer imported and `kotlin.collections.CollectionsKt` is imported instead. `c0_2` stays imported because it is still used.

The same `k_2` calls appear across the other state and model classes. `PairsChallengeState` uses `k`, `h` and `A`, which map to `listOf`, `emptyList` and `addAll`. `SentenceSelectChallengeModel` uses `L`, which maps to `contains`. `LetterAvatarUtils` uses `d`, which maps to `arrayListOf`. `SelectChallengeModel`, `WordDecodingState` and `TracingShape` use the size helper. I should update all of them together. That keeps the codebase from mixing both spellings and lets `k_2` fall out of use where it is no longer referenced. A comment in `SentenceSelectChallengeModel` mentions `k_2.r()`, so it should name `throwIndexOverflow` instead. Any remaining uses elsewhere in the project still need checking before anything about `k_2` itself changes.

The edge cases are the ones where a wrong mapping would show. `firstOrNull` on an empty key set must return null so that `firstUnmatchedIndex` is null rather than throwing. `getLastIndex` on an empty phoneme list gives -1. `collectionSizeOrDefault` returns the real size for collections and 10 only for plain iterables. That matters for the `withIndex` iterable, which is not a `Collection`. The guard only throws after the index wraps past `Integer.MAX_VALUE`, which is not practically reachable.

Tests should pin down the current results before and after the swap. `fromMatchChallenge` should produce one entry per token, in token order, and `fromWordChallenge` should do the same over the phoneme indices. With nothing left unmatched, `firstUnmatchedIndex` should be null, and otherwise it should equal the first open key. `PairsChallengeState` should flatten pairs in insertion order and skip null matches. `SentenceSelectChallengeModel` should still include every occurrence of a matching token, for example positions 0 and 2 for sentence tokens [A, B, A, C] and challenge tokens [A].